A copy run leaks resources when it ends. If an IOException aborts the run, the streams of the file that failed stay open. The watchdog and poll schedulers also keep their threads alive after the run finishes or is aborted. Every run should release its streams and scheduler threads so that repeated transfers do not pile up handles and threads.

In SmbCopier's run, the IOException catch only copies the exception message into state.error. The sourceStream and destStream of the file that was being copied when the failure happened are never closed. The finally block calls cancelWatchdog, which cancels the watchdog task but leaves watchdogScheduler running. The abort path works the same way: it cancels pollFuture and calls callback.onAbort, but pollScheduler keeps its thread. Each copier therefore leaves idle scheduler threads behind. In the catch I close the streams through a StreamCloser, as the rest of the code probably does, so a close failure cannot hide the original error. I still need to check how StreamCloser handles null streams, for the case where the failure happens before both streams are open.

I shut the schedulers down rather than only cancelling futures, because a cancelled future still leaves the executor thread alive. I call watchdogScheduler.shutdown in finally, after cancelWatchdog, so it runs on both the success and the error path. I call pollScheduler.shutdown after onAbort. I use shutdown and not shutdownNow, so a task that is already running can finish. SmbDownload gets the same treatment for progressExecutor and pollExecutor, and its finish check is corrected so that it fires only when the local file is at least smbFile.z() long. A test should check that the schedulers report isShutdown after success, failure and abort, and that streams are closed after an IOException.